Every audio reader subclass, both the normal-speed one and the speed-adjusted one, repeats the same setup: it copies the component's volume, resolves its media path from the URI, and passes the trim bounds. This duplication risks the readers drifting apart. They should share one setup path so that every reader opens a component the same way.

Today DataReader and DataReaderST each set the inherited volume field from audio.getVolume(). Each then parses audio.getPath() into a Uri, resolves it through MediaPaths.INSTANCE.resolvePath, and calls start(path, trimStart, trimEnd) on AudioReaderBase. The only real difference is that DataReaderST also keeps speed and installs a different listener. Because the copied lines are identical, any fix to path resolution or to volume handling would have to be made twice.

I'll change start in AudioReaderBase to take the Context and the AudioComponent. It will set volume, resolve the path, and read the trim values itself. Both subclasses then drop their Uri and MediaPaths imports and just call start(context, audio) after installing their listener. Setting volume inside start keeps it assigned before reading begins, which matches the current order. Any other callers of the old start signature still need a look. A test should confirm that both readers still get the component's volume, seek to trimStart, and apply setEnd only when trimEnd is above zero.